The collected-goods fragment talks to the pull-to-refresh library through short, unclear names: a type `i`, listener types `b_2` and `d`, and methods such as `p()`, `o()`, `v(true)`, `a(...)`, `b(...)`, `j(...)` and `h(...)`. Nobody can tell from reading it whether a call finishes a refresh, finishes a load-more, or toggles a feature. It should use the library's published API (`RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener` and the named setters and finish methods), with refresh, load-more, paging and empty-state behaviour unchanged. The sibling fragments need the same cleanup so they stay consistent.

The fragment keeps a `SmartRefreshLayout` named `refreshLayout` and a second reference, `refreshLayer`, typed as `i`. In `initListeners` it calls `j(false)` and `h(true)` and registers two anonymous listeners through an overloaded `a(...)`. One is a `d` whose `b(i)` callback resets `currentPage` to 1, calls `refreshLayer.p()` and reloads, or shows the wifi notice. The other is a `b_2` whose `a(i)` callback increments the page and requests more, or calls `o()` and toasts "网络连接超时". In `showCollectedGoods` the fragment calls `v(true)` when `currentPage != 1` and, if `refreshLayer` is non-null, `p()` otherwise. It toggles `b(...)`/`a(...)` with the list's emptiness, and the delete path repeats that toggle.

These names say nothing, so I have to infer their meaning from where they are called. `p()` runs on every refresh path, so it is finishRefresh. `v(true)` runs after a later page arrives, and `o()` runs when load-more fails offline, so both are finishLoadmore, one taking a success flag. The `b`/`a` pair with a boolean is called together on the same emptiness condition, and enabling refresh and load-more for a non-empty list fits that. So `b` is setEnableRefresh and `a` is setEnableLoadmore. `j(false)` and `h(true)` sit in setup, and from how they are used I take them as setEnableAutoLoadmore(false) and setEnableOverScrollBounce(true). The overloaded `a(listener)` splits into setOnRefreshListener and setOnLoadmoreListener, and the callbacks become onRefresh and onLoadmore taking a `RefreshLayout`.

I could add a small wrapper around the refresh layout to hide the names behind helpers. That would add a layer the library already provides. The library's own interfaces in `api` and `listener` say exactly what each call does, and sibling fragments can use the same vocabulary. So I rename in place: the imports switch to `api.RefreshLayout`, `listener.OnLoadmoreListener` and `listener.OnRefreshListener`, and the field type becomes `RefreshLayout`. Control flow, page arithmetic, `goods.clear()` placement and the visibility toggles all stay as they are.

The ordering has to be kept exactly. In the first-page branch, `finishRefresh()` and the clear still happen only when `refreshLayer` is non-null. The online refresh path still calls finishRefresh before `goods.clear()` and `requestCollectedGoods()`. The offline load-more path uses the no-argument finishLoadmore, while the success path passes `true`. I have to keep that distinction rather than merge the two calls. Both listeners still assign `refreshLayer = refreshLayout`, which the result handler relies on.

The same rename is needed in `MyCollectedProductFragment` and `GroupDetailFragment`. `CommunityMarketingFragment` needs it too. There the cryptic `@af` annotation becomes `@NonNull`, `classicheader.a(...)` becomes setPrimaryColor, the `ImagePreview` chain becomes getInstance/setContext/setImage/start, and `recyclerView.a(...)` becomes addOnScrollListener. Other fragments probably have the same patterns and still need a look. The library version on the classpath has to expose these named methods; otherwise nothing compiles.

This is a rename with no intended behaviour change, so the check is mostly that the project builds against the library and the screen behaves as before. A test should pin down four things. A pull-to-refresh with network resets to page 1 and stops the spinner. A load-more appends the next page and ends with a successful load-more finish. With no network, refresh shows the wifi layout and load-more shows the timeout toast. An empty result and deleting the last item should both disable refresh and load-more and show the empty view. A non-empty list should re-enable both.